The multi-message forward presenter doesn't compile against the current view contract and upload model, which blocks building the app. Its upload callback and its context lookups need to follow those types. Picking, compressing and uploading images for forwarding should keep working as before.

The presenter reads the view's context through view.getIContext(), both when it compresses non-video items with FileUploaderService.getInstance().compressFile and when it resolves picked URIs with PathUtils.getPath. The view contract probably exposes this as a Kotlin property now, so the call form should become view.iContext. In the same way, model.uploadPic(imageItem) probably emits a nullable type now, and onPicUploaded takes a non-null value. The success lambda therefore no longer type-checks. Several other files across the app are being brought in line with similar accessor and nullability mismatches, so this is one piece of a build fix.

For the upload result I'll assert non-null with `!!` rather than add a null branch. A null success value would mean the upload contract was broken. In that case the `!!` throws inside the success lambda. Whether that throw reaches onPicUploadError still needs a look at how the subscriber handles errors thrown in onNext. Behaviour otherwise stays the same: the compress failure is still swallowed by the empty catch, and the dimensions are still left at 0. The check is that the module compiles. The layout inflation test helps, but it doesn't exercise this presenter.